The `setData()` method in `GamePayFragment` fills in the displayed price, the discount and the amount to pay. Its local variables have names that say nothing: `b1`, `setScale`, `d`, `r`, `s`, `b` and `setScale1`. `setScale` is especially confusing because it reads like the `BigDecimal` method it is assigned from. This makes the payment display logic hard to follow and review. I want the locals renamed so each one says what value it holds. What the screen shows, and the `price` value that is set, must not change at all.

Right now `setData()` builds a `BigDecimal` from `mParam.money`, rounds it to two places with `ROUND_HALF_UP` and shows it in `mPrice`. When `TYAppService.rate` is positive, it scales the rate by ten, rounds it and shows it in `mCurrentZK`. It then turns the money into a float. For `payType == 3` it rounds that float and shows it unchanged. Otherwise it multiplies by the rate, and only when the rate is positive does it round, write `mNeedPay` and set `price`. The logic is readable only once you decode names like `d`, `r` and `setScale1`. The two branches reuse `s`, `b` and `setScale1` for slightly different things.

I am keeping this to renames only. The names will be `moneyValue` and `roundedMoney` for the displayed price, and `discount` for the value shown in `mCurrentZK`. The float becomes `amount`. In both branches I use `payText`, `payValue` and `roundedPay`. Because the two branches are separate blocks, using the same names in each is legal and makes their shared shape obvious. The code also invites pulling the repeated round-to-two-places step into a helper, or reworking the float-to-string conversion. I am leaving both alone so this stays a zero-risk readability change that is easy to review. Any change to the arithmetic belongs in its own, separate piece of work.

Edge cases matter only in that they must behave exactly as before. That covers a non-positive rate, which skips both the discount text and the `mNeedPay` update in the non-3 branch, and the `payType == 3` path, which ignores the rate. Every name is local to `setData()`, so nothing else in the file or project needs to change. A check should confirm that `mPrice`, `mCurrentZK`, `mNeedPay` and `price` come out the same for a few money and rate combinations, across both pay-type branches.